The error bundle classes name their constructor parameters in ways that do not match what DefaultError does with them. GetUserProfileErrorBundle calls its first argument a status, but it ends up stored as the message. The profile constant for HTTP 401 is also named as if 401 meant "forbidden". Callers are misled about what to pass. Names and comments should be accurate, with no change in behaviour.

DefaultError's constructor takes (message, code, errDescription). It stores the first in mMessage and the third in mErrorMessage. GetUserProfileErrorBundle forwards its arguments in order, so the first one, called errorStatus and documented as "status", really becomes the message that getMessage returns. Its third argument, errorMessage, goes to errDescription, so that name is close enough to keep. I could reorder the arguments in the super call to fit the existing names. That would silently change what every caller's values mean, so I rename the parameters and rewrite the javadoc to state DefaultError's order instead. I do the same in the sibling bundles (products, reset password, put profile) so they all read alike.

In getErrorMessageFromResponse, only a status equal to the 401 constant gets profile_error_forbidden. Every other status gets error_default. 401 is Unauthorized, not Forbidden, so I rename the constant in GetUserProfileErrorConstant to match. Its value stays 401 and the user-facing string resource keeps its name. Any other code that still uses the old constant name needs a look and an update. A test should check that 401 maps to the forbidden string, and that 403 and 500 map to the default. It should also check that constructor arguments land in getMessage and the error description unchanged.